The appeal screen still sends its photo picking and picked-image results through the old photo-only result helper. The app now has one shared helper that handles both scan and photo results, and the main screen already uses it. The appeal screen should use that same helper, so that attaching evidence photos keeps working and shows up as a photo event. The reason-picker dialog and the submit-confirmation dialog are also built with single-letter builder calls whose meaning is unclear. They should be written so a reader can see title, content and buttons, with no change in behaviour.

Today `AppealActivity` imports `ActivityResultHandler` from the `Common.photo` package. `onActivityResult` hands every result to `handleResult` before calling super. Tapping a photo slot stores `clickedPhotoView` and `pendingCloseButton` and then calls `openPicker(this, false)`. Both dialogs are built with `MaterialDialog.Builder`. The reason picker chains `.a(title).a(list).a(callback).i()`, and the confirm dialog chains `.a`, `.b`, `.c`, `.a(onPositive)` and `.i()`. The overloaded `.a` serves as title, items and callback in turn, and it is unclear from the names which is which.

The shared handler in `Common.result` opens the picker under its own request code, 165, and dispatches in `handle`. Scan results (164) become `ScanEvent`, and photo results become `PhotoEvent`. `MainActivity` already imports it. The opener and the handler have to move together. If this screen opened the picker through one class and handled the result through the other, the request codes might not match and the picked image would be dropped silently. So I switch the import, `handle` and `openPhotoPicker` in the same step. Keeping two classes with the same simple name in two packages also makes a wrong import easy, which is another reason to stop using the old one here.

For the dialogs I use the library's named builder methods: `title`, `items`, `itemsCallback`, `show`, `content`, `positiveText` and `onPositive`. The lambdas stay exactly as they are, so selecting a reason still sets `selectedReasonIndex` and `reason_text`. The positive button still computes `pendingUploadCount` from `photoViews.size()` and `photoLimitReached`. I probably need to confirm that the MaterialDialog version on the classpath exposes these names with the same callback signatures.

On edge cases, the new `handle` returns early when the result is not `RESULT_OK` or `data` is null. A cancelled pick therefore posts nothing. `clickedPhotoView` stays set until the next tap, and the screen has to tolerate that. With `takePhoto` false the gallery intent is used, so the bitmap usually comes from decoding `data.getData()`. If decoding throws, the exception is printed and no event is posted. `super.onActivityResult` is still called afterwards.

`CancleAppealActivity` gets the same dialog rewrite. Any other screen that still calls the old `handleResult` or `openPicker` needs a look, and so does the question of whether the old class can go. A test should check that picking a gallery image on this screen delivers a `PhotoEvent` into the tapped slot, and that cancelling delivers none. It should also check that the reason dialog updates the index and text, and that confirming the submit dialog starts the upload count.